PGC (影视) detail screen state reports failures through an `errorMessage` property, while other detail and comment screens use `error`. The state field naming should be brought in line so all these view models expose failures under one consistent name. That makes shared UI handling and maintenance simpler.

Right now `PgcDetailViewModel.load` builds a `PgcDetailUiState` with `errorMessage` in two places. One is when `seasonId <= 0L`, with the text "影视标识无效". The other is the generic `Exception` catch, which falls back to "影视信息加载失败" when the exception has no message. The loader for favorite folders and the comments view model already write to `error`, and the detail view model's favorite action is moving from `errorMessage` to `error` too. I am renaming the PGC state field to `error` rather than leaving an alias, so that there is one name per concept.

The messages and control flow stay untouched. The early return for an invalid id still happens, and the rethrow of cancellation before the generic catch is still in place. The rename must also reach the `PgcDetailUiState` declaration and any screen composable that reads `errorMessage`; I still need to check those. A test should confirm that a non-positive `seasonId` yields `error == "影视标识无效"`. It should also confirm that a failing repository call without a message sets `error == "影视信息加载失败"`.